The constructor of DataTrafficRecordIdentifier takes a boolean parameter called `flag`. It decides whether traffic flows and incidents get processed, but the name says nothing about that. Callers and readers have to dig into the body to learn what it controls. The parameter should say what it means so the behaviour is clear from the signature. Behaviour itself must stay exactly the same.

Right now the constructor takes `flag`. It checks `flag && routeinformationimpl != null` before enumerating the "traffic-flow" children and collecting them. The `value` field is read from the element either way. The Javadoc already spells out this intent, but it has to call the parameter "flag", which tells nobody anything. I'm renaming it to `processTraffic` and updating the Javadoc and the condition to match. I'm not switching to an enum or a separate factory method. There's a single boolean gate here, so a descriptive name fixes the readability problem without touching any callers.

This is a pure rename of a parameter. Java call sites pass arguments by position, so other classes shouldn't need edits. I'll still check the callers to see whether they pass a literal or a variable whose name should match. There is no logic change. Any existing test should still see flows processed only when the argument is true and route info is present, and `value` set regardless.